The adapter base class, along with the fragments and other adapters, calls resource helper methods by names that no longer line up with the helper's current entry points. The project needs to build again, with colors, drawables and layouts loading exactly as they do now.

SuperArrayAdapter wraps ResourceHelper in three convenience methods. getColor and getDrawable pass getContext() and a resource id straight through. The three-argument inflate calls ResourceHelper.inflate with a parent and an attachToParent flag, then swaps in list-compatible layout params when the view already has params. The helper's methods are being given distinct names: getColor2, getDrawable2, inflateLayout for the parentless inflate, and getDimension. The overload that takes an attach flag becomes inflateLayoutAttach. So these call sites have to follow the new names. My guess is that overloads sharing one name were getting ambiguous, but I only need the callers to match.

I am keeping SuperArrayAdapter's own public names (getColor, getDrawable and both inflate overloads) so that subclasses such as CheckableStringAdapter and ProfessionAdapter need no changes for these. The layout-params conversion after inflating stays exactly as it is. Only the target of each delegation changes. The same rename reaches BaseFragment, CameraFragment, PhotoGalleryFragment and ImageUploadFragment. Any other remaining callers of the old helper names still need a search. A test should check that the project compiles and that inflate with attachToParent false still returns a view carrying list layout params.